The "request in progress" signal is the literal value -11111111011L. It is copied into many view models, activities and fragments, and observers compare results against it. Every copy has to stay identical, and a reader can't tell what the number means. I want one named definition used everywhere, so the marker can't drift.

In BillingAddressViewModel, two places post -11111111011L into LiveData before a request goes out. One is billingResult through LiveDataHelper.postLong when forceLoading is true. The other is vdcResult.postValue just before billingService.createAddress is subscribed. The same literal is repeated in CheckoutViewModel, CartActionListener, RegistrationViewModel, ProductListViewModel, the wishlist and category fragments, and several activities. Observers probably compare against the same number to show a loading state. A typo in any one copy would quietly break that screen. I'll point every site at a single constant, AppConstants.LOADING_MARKER in app.auth. Each file that isn't already in that package, and doesn't already import it, needs the import. Whether this file already has the import still needs a check.

The constant must stay a long with the same value. postValue takes Object, so a long constant still autoboxes to Long, and existing equality checks keep matching. An int constant would box to Integer and break those checks. I'll also update comments that quote the raw number. Observers that compare against the literal should switch to the constant too. A test should assert that LOADING_MARKER equals -11111111011L and is posted as a Long before the request starts.